The push receivers and several screens post events through EventBus using single-letter aliases such as `c.b().a(...)`, imported as `org.greenrobot.eventbus.c`. These calls are hard to read. Code that calls the same bus through its real API in other places does not match them. Every event post should go through EventBus's public, readable API, and which events fire, and when, must not change.

In this JPush receiver, three places post to the default bus as `c.b().a(...)`. The first is the foreground kick-out branch, which posts `EventFlag(6, "")` when the top activity is one of the three lot detail activities. The second is the delayed `EventMainFlag(1)` post on a `Handler` built on `Looper.myLooper()` with a 500 ms delay. The third is the dialog's onClick, which posts `EventFlag(6, "")`. From how these calls are used, `c.b()` seems to return the default bus and `a(...)` seems to post to it. The plan is to import `EventBus` and call `EventBus.getDefault().post(...)` at each place. The event types, the arguments, the 500 ms delay and the instanceof checks all stay exactly as they are.

I'm choosing the public API over another short alias or a local helper because other files, such as `LoginActivity`, already use `EventBus` by name. A helper would also add a new indirection for no gain. The same rewrite is needed in `MyMessageReceiver`, `OpenClickActivity`, `SoftwareFeeActivity` and `RemittanceAccountActivity`. Nearby imports like `io.reactivex.n` should get the same treatment. The project should build with no remaining `org.greenrobot.eventbus.c` imports. A test should check that the foreground kick-out still delivers `EventFlag` 6 to a registered subscriber, and that `EventMainFlag(1)` still arrives only after the 500 ms delay.